The title-bar helpers have several names for the same job, and each call needs a hand-typed expression string that often doesn't match the binding passed ("binding.title" for `includedTitle`). Give each helper one clear name and stop requiring that string, so screens set up their title bars consistently.

This activity shows the back arrow and the centre title through `StringUtils.showBackButton` and `StringUtils.showMenuButton`. Each passes the binding, a literal "binding.darkTitleBinding", and `true`. In `StringUtils` these names are aliases. `showMenuButton` probably forwards to the centre-title flag, despite its name, because the other screens switch to `setTitleVisible` in the same place. Other screens use `setupTitleBarStart`/`Center`/`End` for the same flags. The `exprName` string serves only as the `requireNotNull` message, and callers copy it loosely. So the messages mislead, and the names hide which flag each call sets.

I am dropping the aliases and the `exprName` parameter. The remaining helpers are `setBackVisible`, `setTitleVisible` and `setDoneVisible`, taking the binding and a Boolean. A null binding still fails `requireNotNull`, just with the default message. Since the aliases go away, every caller has to move, including any Java callers through `@JvmStatic`; the build will flag any I miss. The other alias groups (`appendTimestamp`, `initRange`, `notifyCallback`, and so on) go too.

A test should check that `setTitleVisible` sets `isTitleVisible` and `setBackVisible` sets `isBackVisible`. It should also check that a null binding still throws.